The More screen's binding class does not line up with the rest of the project. It relies on a project-local click callback, a generic text-setting helper and an in-app circular image widget. The other data-binding classes in the app are being moved to the standard data binding runtime and the third-party circular image view, so this class now refers to types that are inconsistent or no longer exist. I want it to build against the same standard types as its siblings, with unchanged behaviour: the same texts, the same profile image and the same click handling.

Today the class implements ClickCallback.Listener. Its constructor builds seven ClickCallback instances with ids 1 to 7, and the comment there says each id has a case in onItemClick. In executeBindings the four text views are filled through BindingAdapters.setText and the profile image through CircleImageBindingAdapters.setImageFile. The image's type is imported from com.obrorix.embrace.alert.ui.widget.CircleImageView. Each of those writes is gated by a dirty-flag mask. The listeners are attached only when 0x200, the full rebind bit, is present.

These helpers are the problem. The sibling bindings for MyEmbraceViewBinding, PhoneVerifyBinding and AlertLogDetailBinding are all switching to PositionClickListener.ItemClickCallback, TextViewBindingAdapter and the android.databinding Observable types, and AlertLogDetailBinding also to DataBindingComponent. If this class keeps ClickCallback and BindingAdapters, the project ends up with two parallel sets of binding helpers, and probably one set stops resolving once the old types go.

I will follow the siblings exactly. The class will implement PositionClickListener.ItemClickCallback, and the seven callbacks will be PositionClickListener instances that keep the same ids. Text writes will go through TextViewBindingAdapter.setText from the library, not a local wrapper, which removes one custom helper. The image type will come from de.hdodenhof.circleimageview, and setImageFile will move to CircleImageBindings. I am also importing ObservableField, since the view model's fields are probably of that type. I could keep a thin local BindingAdapters that forwards to the library, but that keeps the extra layer the other files are dropping.

The ids passed to each PositionClickListener must stay 1 through 7 so that onItemClick still dispatches to the same cases. I am not touching any dirty masks: 0x338 for the image, 0x32B, 0x32C, 0x380 and 0x340 for the texts. The listener-attachment branch stays exactly as it is. Several branches assign null, for example headerText. I need to confirm that TextViewBindingAdapter.setText accepts a null value and does not skip a real change when the old and new text compare as equal. I also need to check that setImageFile in CircleImageBindings copes with a null File.

Other pieces have to agree with this. FragmentMoreBinding declares mProfileImage, and that field must now be typed as the de.hdodenhof CircleImageView. The layout XML that inflates it also needs a look. CircleImageBindings must exist with a setImageFile(CircleImageView, File) signature. PositionClickListener must expose an ItemClickCallback interface whose method matches the onItemClick this class already implements. The build also needs the de.hdodenhof circleimageview dependency.

A test should inflate the More layout with a view model and check that each of the four text views shows the expected string, including the null case. It should fire clicks on the wired views and assert that onItemClick receives the id given to the matching callback. It should confirm that the profile image receives the file from the view model. Finally, it should change one observable at a time and check that only the views covered by that bit's mask are rewritten.